The auction fragment listens for sort events through a subscription that lives as long as the host auction hall activity, not as long as the fragment's view. When the fragment's view is destroyed and later recreated, for example when switching tabs, the old subscription keeps running. Each recreation adds another one, so a single sort event is handled several times and the handlers may touch views that no longer exist. Sort events should be handled exactly once per live view and stop once that view is gone.

Right now the fragment gets an observable for SortEvent from EventBus and binds it to the activity with bindLifecycle, passing the AuctionHallActivity. The returned subscription is thrown away. Because the binding follows the activity, the subscription survives onDestroyView. The next time the view is built, the setup code runs again and subscribes a second time. Each stale consumer still reads the sorted flag from the activity and reacts to the event, probably against a binding and adapter that are now detached.

The fix is to keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroyView, then clear it. I keep bindLifecycle on the activity as a backstop. I could bind to the fragment's lifecycle instead, but I don't know whether the helper supports a view-scoped lifecycle, and disposing explicitly is plain and local. Before subscribing, I also dispose any existing disposable. That guards against the setup path running twice while the same view is alive. It is cheap and removes the duplicate case entirely. Calling dispose on an already disposed or null reference is harmless. I'll update the comment so it no longer says the subscription lasts as long as the activity.

A test should destroy and recreate the fragment's view, post one SortEvent, and check that the list reload happens exactly once. It should also check that an event posted after onDestroyView, while the activity is still alive, triggers no handling at all.